The payment receipt address repository implementation is public, so code outside its module can depend on it directly. Its method is also named getOrderReceipt, which does not say what the repository returns. It should be internal to the module, and the method should be named for the payment receipt address it fetches.

Today PaymentReceiptAddressRepositoryImpl is a public class. It implements PaymentReceiptAddressRepository by calling OrderRestApiService with a PaymentReceiptAddressRequest, building the order id from the Long as a string. The method is called getOrderReceipt even though the interface is about the payment receipt address and the result type is PaymentReceiptAddressData. I am making the class internal so callers reach it only through the interface, the way OrderRepositoryImpl is already internal. I am also renaming the override to getPaymentReceiptAddress. The body and the string formatting of orderId stay as they are.

Because the method is an override, the interface declaration must be renamed too. Every caller of getOrderReceipt, probably a use case or view model, needs updating. Any dependency-injection setup or test that builds the Impl from outside the module needs a look, since it will stop compiling once the class is internal. A test should check that the renamed method still sends the order id as its decimal string and still returns the wrapped data.